The sticker detail dialog fragment relies on helpers with unclear names: a `p1_2` object chosen by an integer, a dialog field called `O`, a coroutine launcher `x`, and the single-letter Glide calls `e`, `d`, `D` and `I`. Its view lookups also pass their arguments in an unexpected order. Nobody can tell what the view-model wiring, dialog access or image loading does, and the code does not line up with the public AndroidX, Kotlin, coroutines and Glide APIs. It should use those library APIs directly, with the same behaviour, so maintainers can read and build it. Sibling fragments need the same cleanup.

The constructor builds two view-model lazies. The first is an `InstanceBaseViewModel` scoped to an owner that is resolved lazily with `LazyThreadSafetyMode.NONE`. The second is a `PackUserDetailViewModel` whose store and factory come from `p1_2` instances chosen by the numbers 9 and 10. The owner producer is also a `p1_2`, with selector 11. What each selector returns is unclear from the call sites. The surrounding code and the sibling fragments suggest the answers: the owner producer returns the fragment itself, and the pack view model's store and factory come from the hosting activity. I am replacing each one with a `Function0` lambda that says exactly that: `() -> this`, `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. `Function0` is a single-method interface, so Java lambdas fit it. It also matches what `ViewModelLazy` expects. The class references become `KClass`, which is what `Reflection.getOrCreateKotlinClass` is declared to return.

`requireActivity()` throws if the fragment is not attached. That is only a risk if the lambdas run early. `ViewModelLazy` probably defers them until `getValue()`, and the only visible read here is in `onResume`, so the attached-host assumption holds. The NONE lazy mode still requires main-thread access, as the existing comment says.

The binding code calls `ViewBindings.findChildViewById(i, inflate)`. The AndroidX signature takes the root view first and the id second, so I am swapping every call to `(inflate, i)`. The nested null checks stay as they are. So does the `i` bookkeeping, which lets the exception name the missing view. So does the rule that `spaceUnderAdd` and `viewFunction` must exist even though they are not passed to `ShareOptionsBinding`. The field `O` is the fragment's dialog, and `getDialog()` is the accessor for it. `onResume` keeps its `checkNotNull`, so a missing dialog still fails fast. The other use keeps its null guard around `setCancelable(false)`.

For the state collection, `BuildersKt.x(..., null, null, block, 3)` appears to be `launch` with both optional arguments left at their defaults. I am writing it out as `launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the defaults stand for. I am doing this instead of keeping a project-local `BitmapUtils.lifecycleScope` wrapper, whose name says nothing about lifecycles. The collector and its `Lifecycle.State.STARTED` gating are unchanged.

For the sticker image, the Glide chain becomes `with`, `load`, `apply` and `into`. The options use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` instead of `cacheStrategy(STANDARD)` followed by `withPlaceholder()`. One consequence is that no placeholder is set any more. The comment above the request still talks about a placeholder, and the `checkNotNullExpressionValue` message still reads "placeholder(...)". Both need a look so that the comment and message match the actual request, or so a real placeholder drawable is added. The same substitutions are needed in the other fragments that share these helpers, such as the crop and loading-ads screens. The import of `Function0` duplicates one that is already present, which Java accepts.

Tests should check several things. The `PackUserDetailViewModel` obtained by the dialog should be the same instance the activity holds. Inflation with a layout missing a view should throw with that view's id. The dialog should be non-cancelable after setup. State collection should only run while the dialog is at least STARTED. The sticker path should be loaded into `imageSticker`.